Several classes, including CharacterNavAction, type their Compose state holders as the unclear name wp8, so nobody can tell what these fields are. Fields, locals and constructor parameters should be declared as Compose's MutableState. Readers and tooling then know what the values are and what they can do.

CharacterNavAction keeps a `state` field typed wp8. It copies that field into a local in `a()` before switching on `kind`, and takes it as a constructor parameter next to the AppViewModel host and the CharacterPage. The same opaque type shows up in ChatFeedAction, AuthorPickerComposable, WorldStateListener and PostCardContent3. Those classes probably all pass around the same Compose state object. I want `androidx.compose.runtime.MutableState` named directly in the field, the local and the constructor signature. Behaviour should not change.

I could keep wp8 and add comments, but that still leaves the type unchecked and unreadable. The rename has to be done in step with the other classes. ChatFeedAction casts Object slots back to the state type in `b`, so those casts must change together with the signatures. Every call site that builds CharacterNavAction still needs a look, to make sure the value it passes really is a MutableState. A compile of the whole project is the main check. A test should confirm that CharacterNavAction still returns Unit and still acts on the same state for each `kind`.